The response parser reads the nested "content" field, a JSON object sent as a string, by splitting it on commas and colons and stripping quotes and braces. Any value that contains a comma, colon, quote or brace is therefore mangled or misread. A chat message text or a timestamp with colons, for example, is cut short or split wrongly, so alarm and log entries come out with wrong names or values. Both places that parse this field should read each key and its full value correctly, whatever characters the value contains.

Today both content-parsing blocks take the string from obj.getString("content"), split it on ",", strip every quote and brace from each piece, then split that on ":" and feed keyValue[0] and keyValue[1] into a chain of key comparisons. This holds only while values have no punctuation in them. A value with a comma becomes two pieces, a value with a colon loses everything after its first colon, and quotes or braces that belong to a value are dropped. Nested objects break completely. The cause is that the string is treated as flat text when it is really JSON.

The code already uses JSONObject for the outer message, so I will parse content with new JSONObject(content) and iterate over names(). For each key I build the same two-element keyValue array, with the key and optString of its value. That leaves the existing if/else chains and their Integer.valueOf/Long.valueOf conversions as they are, and keeps the change small in both blocks. A comment in the second block says the two key tables must stay in step, so I change both the same way. names() returns null for an empty object, so the loop condition checks for that. optString turns numbers into text, so 12 still arrives as "12". One behaviour changes: content that is not valid JSON now throws a JSONException instead of being half-parsed, and it still needs a look whether callers handle that.

A test should give a content string with a comma and a colon inside a string value, and check that the name comes through whole and the numeric score is still set. It should also cover an empty object "{}".